Rental listings with 10, 20 or 30 beds (any count ending in zero) are labelled "Studio" in the bed-and-bath summary, because the check treats them the same as "0 beds". Only listings that really have zero beds should read as Studio; larger counts should show their actual bed text.

In getFormattedBedAndBath, once beds, baths and area are all non-empty, the code checks beds.contains("0 beds") to decide between "Studio, <baths> | <area>" and the normal format. That is a plain substring test, so "10 beds" or "20 beds" also match and get the Studio label. The intent, per the comment, is only the literal zero count.

I'll switch to a regex with a word boundary before the zero, \b0 beds. A digit before the 0 then blocks the match, while start of string, a space or punctuation still allow it. Exact equality would be stricter, but the beds text may carry a prefix, so a boundary keeps the "contains" behaviour. A decimal like "1.0 beds" would still match, since the period counts as a boundary. I'll update the comment too. Tests should check that "0 beds" yields Studio and "10 beds" does not.